The discovery dialog binds to the headset service through an internal lifecycle class in the gninternal package. That ties a UI fragment to internal implementation details. The dialog should bind to the headset service through the public IHSManager entry point, so the service lives behind one public class.

Today DiscoveryFragment builds its bind intent against ServiceLifecycle from gninternal.impl.headset. It binds on every resume and unbinds on every pause, with BIND_AUTO_CREATE and the existing serviceConnection. The trouble is that a UI class reaches into the internal impl package to name the service component. I am pointing the intent at IHSManager instead, since that is the public-facing class the service is meant to be known by. The fragment still imports IhsManager and DeviceDiscovery from gninternal for other uses, so I am only swapping the import for the service target and leaving the rest alone.

This only works if IHSManager really is the bound Service. Its manifest entry and its onBind probably have to change in step, and ServiceLifecycle's entry may need to go. Its binder also has to still return what serviceConnection casts it to. A test should check that resuming the fragment binds and yields a connected service, and that pausing unbinds it.